Each checkout fragment injection, including order confirmation, builds its own session CIAM analytics helper and shipping analytics helper. These helpers should come from one app-level instance shared by all checkout screens, so analytics state stays consistent across the flow.

Right now OrderConfirmationFragmentSubcomponentImpl calls appComponent.createSessionCiamAnalyticsHelper() for the base-class field and appComponent.createShippingAnalyticsHelper() for the fragment's own field. The create prefix suggests a new object per call, so every injection probably gets a fresh helper. I would rather not add caching inside each subcomponent, because that would only share within one screen. Instead I'll read both helpers through app-level accessors, sessionCiamAnalyticsHelper() and shippingAnalyticsHelper(), which the app component needs to back with a single scoped instance.

This isn't limited to this file. DeliveryAddress, ShippingAddressMap, SpecialNoviosDetails and DispatchDateAndTime make the same two calls, and they have to switch too. Any leftover create call would quietly bring back a separate instance. The other create calls, such as createCheckoutFeatureFlagHelper, keep their current behaviour, except that SpecialNoviosDetails swaps createFragmentInjector for createMlRepository. A test should inject two different fragments and assert that each pair of helpers is the same object.